On the permission manager screen, the update button does nothing when tapped, and it stays hidden even after the permission rows have loaded. Admins cannot save permission changes. Once the rows are shown, the button should appear and save what the admin edited.

Right now actionUpdate is hidden in setup, and its click lambda is empty. When the permission list arrives, the observer refills menuItems and notifies the adapter, but nothing reveals the button or tells any saver which rows to send. So the screen shows permissions that the admin cannot save. Other screens fill in their empty lambdas by handing the click to a listener in app.ui. I will follow that pattern here with PermissionClickListener(this, 1), so the save logic lives in that listener and not inline in the activity.

That listener probably reads the activity's selectedItems and permissionItems. So on each load I refill them: rows with childCount > 0 go into selectedItems as parents, and rows with childCount == 0 go into permissionItems as leaves. Both are cleared first so a reload does not pile up duplicates. Only then do I show the button, so it never appears before the rows exist. Whether the listener's kind 1 really expects this split still needs a check. A test should confirm that the button is hidden before the load, visible after it, that the two lists split the rows by childCount, and that a tap reaches the save path.